When the dislike dialog is opened from the mix video list, the source resource id is serialized to JSON. Right now those calls do not compile, or do not resolve cleanly, because the adapter's type cannot be inferred. The build needs to pass while the dialog behavior stays the same.

In two places in MixVideoListViewManager, the dislike data fills fromResourceId by calling MoshiUtils.getAdapter(InfoIdJson::class.java), then toJson on the fromResourceId value, then orEmpty. Each call is wrapped in a try/catch so that a serialization failure gives an empty string instead of stopping the dialog from opening. The first call works on currentItem.fromResource?.fromResourceId and the second on viewModel?.getFromResourceId(). Probably getAdapter is declared with a generic type parameter that Kotlin cannot infer from the Class argument alone. That leaves the returned adapter's type unresolved, so toJson cannot be checked against an InfoIdJson value.

The least invasive fix is to give the type argument explicitly as getAdapter<InfoIdJson>. I prefer this to changing the signature of MoshiUtils.getAdapter, which other callers may depend on; that still needs a look. The same change goes on both call sites, and the try/catch fallback stays as it is. A test should check that a non-null id serializes to the expected JSON and that a null id, or a throwing adapter, still yields an empty string.